The test data still carries its own adder, local.Calc, which does the same job as demo.Add, the example application. Keeping two copies means two things to maintain, and the example itself is never used by the tests. The launch tests, call-function tests and the nested-call data (local.Outer) should use demo.Add. Their expected results should stay the same: 5 + 7 = 12, and the missing-function status.

Right now Outer_ObFnc.GarriLia fetches the "local.Calc_ObIn" and "local.Calc_ObOut" groups. It copies Numbers.First and Numbers.Second from its own input into them and calls "local.Calc_ObFnc" through ObApplication.obCallFunction. It then copies Result.Sum back to its own output. After that it calls "local.Missing_ObFnc" to get a not-found status. Outer_ObIn extends Calc_ObIn to get the same numbers. LaunchTest and CallFunctionTest launch local.Calc directly and look for "local.Calc: 5 + 7 = 12 (environment ...)" in the console output.

I am pointing all of these at demo.Add. In Outer_ObFnc that means the group names, the called function and the class comment. Outer_ObIn will extend demo.Add_ObIn. The test assertions will expect the "demo.Add:" prefix. I am not adding a thin local wrapper around demo.Add, because the goal is to have one adder. This only works if demo.Add uses the same Numbers/First/Second and Result/Sum names and prints the same log line format. I still need to check both before removing local.Calc.

The local.Missing call stays as it is, so the status test should keep passing. The tests should keep checking the {5, 7, 12} output, the environment suffix, and that the Quiet level hides the log line. They should also still check that a launch without PATH finds demo.Add on the class path and does not print "not found".